In ValuePanel, the toggle that decides whether the plot fits the capacity or the amount in use is stored and built under the name "listener" (class ModelListener). That name suggests an event listener and hides what the action does. Rename it so readers can tell what it is.

Today ValuePanel keeps a ToggleAction in a field called listener. createListener() fills it with a new ModelListener(this) and adds it to both actions and children. The class is really a ToggleAction. Its doc says that when on it fits the plot to capacity (series 0) and when off to the amount in use (series 1), and it stores that choice in the settings under "panel.value.fitCapacity". "Listener" is misleading, all the more so because ValuePanel also registers itself through model.addListener(this). Anyone skimming could mix the two up. The fix is naming only: the class, field and creator method get fitCapacity-based names that match the settings key. No behaviour changes.

Renaming the class affects every reference to it. ValuePlot.installControls picks out the action with an instanceof check to build its JCheckBox, so it has to use the new type. I'll also search for any other use of ModelListener. The GridToggleAction rename in the same pass follows the same idea. A test should check that the checkbox still appears and still toggles the fit mode.